The adapter's helper that maps a raw position to an index into the collection is currently an extension on Int. That extension clutters every Int in code that uses the library. The mapping should still work but stop appearing as an Int extension.

InfiniteAdapter turns the raw adapter position into an index into `items` before it calls `getItemIdentifier`, `onBindingViewHolder` (both overloads) and `getViewItemType`. It does this through `position.getRealPosition(items)`, an extension on Int, so it likely shows up on any Int in code that depends on the library. I am changing the helper so it takes the position as an ordinary argument, `getRealPosition(position, items)`, and keeping its name and mapping logic as they are. The other choice is to hide the extension behind a lower visibility. I find that weaker, because it still reads as if Int itself owns the behaviour.

The helper's declaration lives in another file, and it has to change its signature in the same step. Every other caller of the extension form needs to be found and updated too, probably in sibling adapters or a layout manager. A test should feed positions below the collection size, at it, and well beyond it, and check that bind, item id and view type all receive the same mapped index they did before.